Wherever SourceAgent asks "[FILE] Do you delete extracted file?", it tests the dialog's answer against a bare 0. One site even needs a comment to explain that 0 means yes. The checks should say "yes" in a way any reader can see at a glance, with no change in behavior.

SourceAgent shows a YES_NO confirm dialog in three places before deleting extractSelectFile. Each time it tests `ret == 0` and calls deleteFile when that holds. One of those sites carries a comment, "0 is JOptionPane.YES_OPTION", because the literal alone does not tell the reader anything. Swing already names this value, so I will compare against JOptionPane.YES_OPTION at all three sites and drop the comment. Adding a local constant would only duplicate the library's own name. The same cleanup is under way elsewhere, where process and backup-status literals are being given names.

The behavior stays exactly the same. YES_OPTION is 0, so clicking No, or closing the dialog and getting CLOSED_OPTION, still skips the delete. stopReceive and the code around it are untouched. A test could stub the dialog and assert that deleteFile runs only for a yes answer, at each of the three call sites.